The login screen's field names are swapped relative to what they hold. The view inflated from the phone-login include is stored under the "account" panel name. The username/password layout is stored under the "phone" panel name. The text that switches from phone login to account login is named as if it switched to phone login. The screen works, but anyone who reads or changes the visibility logic gets the meaning backwards, and that invites real bugs. The names should match the UI each one refers to, with no change to how the screen behaves.

Right now the fragment assigns the view found at R.Id.loginIncludePhone to a field called accountLoginPanel. It assigns the view at R.Id.loginIncludeUsername to a field called phoneLoginPanel. The comments near each field already say the opposite of the name. The one at the top says "手机号登录的ui" (the phone-login UI) and sits above accountLoginPanel. The one further down says "账号的父布局" (the account's parent layout) and sits above phoneLoginPanel. The TextView bound to R.Id.loginbyphoneSwitchlogintype is called switchToPhoneText, but its doc comment says "切换到账号密码登录" (switch to username/password login). That fits, because the view lives on the phone panel and its click handler shows the account layout.

The behaviour is consistent because every use goes through the same wrong name. Under loginByUname and !phoneLoginEnabled the code hides accountLoginPanel and shows phoneLoginPanel, which really hides the phone UI and shows the username UI. The click handlers follow the same pattern. So the bug is only in naming, not logic. Any new code written from the names, though, would toggle the wrong panel.

I want a pure rename with the meaning swapped. The field that holds loginIncludePhone becomes phoneLoginPanel, and the one that holds loginIncludeUsername becomes accountLoginPanel. switchToPhoneText becomes showAccountLoginText, which pairs naturally with the existing showPhoneLoginText. Since two field names trade places, I can't just find-and-replace one after the other. I have to take every reference and flip it to the other name. That covers both declarations, the two findViewById assignments, the three flag blocks in the setup code, and the two click branches for loginbyphoneSwitchlogintype and loginbynameSwitchlogintype. After flipping, each statement should read the way its comment says. For example, "switch to account login" shows accountLoginPanel and hides phoneLoginPanel.

I'm keeping the declarations where they are, one near the top and one further down. Moving them would be tidier, but it isn't needed for the fix and would make the change harder to check. The doc comments already describe the right thing, so they stay as they are.

The cases worth checking are where the flags combine. If both loginByUname and !unameLoginEnabled hold, the last block wins and shows the phone panel. That ordering must stay exactly as it is after the rename. The !unameLoginEnabled block hides the text that switches to account login, now showAccountLoginText, and quickRegisterButton. The !phoneLoginEnabled block hides showPhoneLoginText. These pairings must not swap. The fields are private, so nothing outside this class should reference them. Layout XML and other code are keyed by resource IDs, which don't change, but I'll still search the project to make sure.

Tests should pin down behaviour rather than names. With default flags, the phone include is visible and the username include is gone. With loginByUname set, the reverse holds. With phone login disabled, the username include shows and the phone-switch text is hidden. With username login disabled, the phone include shows and both the switch text and the quick-register button are hidden. Clicking each switch-login-type view should flip which include is visible. All of this should behave exactly the same before and after the rename.